The MenstruationCycleUseCase constructor names its UserSession dependency userLocaleInfo, which misstates what it holds. The parameter should carry a name that matches its type and purpose, and the factory that builds this use case must still wire it correctly.

MenstruationCycleUseCase takes a CycleUpdater and a UserSession, but it stores the session as userLocaleInfo. Both observeCycleDuration and observeCycleStartDate read menstruationCycle from that property to decide whether the repository is called or the cached cycle is emitted. The name suggests locale data, so anyone reading those checks may assume the comparison runs against something other than the session's stored cycle. The property should be renamed to userSession. I will keep it a plain rename and leave the type, the parameter order and the flow logic as they are, so behaviour does not change.

The factory calls the constructor with named arguments, userLocaleInfo = scope.get(UserSession::class, ...). That named argument has to become userSession, or the build breaks. I should also search for any other callers or tests that construct the use case with named arguments.